In the business operations menu, a button whose CMT_NAME is blank gets a tag like "29|29|", and clicking it just closes the menu instead of opening the job screen. A blank name should not stop a job from opening. Any button with a three-part tag should route normally.

Right now the click handler in BusinessOperMenuActivity reads the button's tag and splits it on "|" with tag.split("\\|"). It only routes when there are exactly three parts. Java's String.split with no limit drops trailing empty strings, so "29|29|" gives two parts. The length check then fails and the menu closes, as if btnBack had been pressed. The comment already admits this gap. Passing a limit of -1 keeps trailing empties, so a blank name still gives three parts. The untagged btnBack still yields one part from "" and still closes the menu. A CMT_NAME containing "|" still gives more than three parts and still closes, and I keep the comment saying so.

I update the comment so it matches the new split. A test should pin down that a button tagged with an empty last part opens its target activity. The new package-collection test drives this same menu by tag prefix, but it does not specifically exercise a blank name.